TherapistFilterFragment, along with the other fragment screens, is declared as extending BaseScreenActivity even though it is a fragment hosted inside other screens. Its base type should match what it really is, a support-library fragment screen, so it fits the fragment lifecycle and hosting code.

Right now TherapistFilterFragment extends BaseScreenActivity with ImageButtonListBinding, Void and NullViewPresenter. The class comment calls it a dialog that lists a filter's options, marks the chosen option, notifies a SelectionListener and closes itself. That is fragment behaviour, so the activity-named base class is the wrong parent. The same mismatch shows up in the other TherapistFilterFragment variant, OnboardingSlideFragment, BioFragment, AppointmentsTabsFragment, FaqFragment, HelpFragment, GiftVoucherFragment and more. I want to fix them all the same way instead of patching only this class.

The change is to extend BaseSupportScreenFragment with the same three type arguments and swap the import. The binding, state and presenter types stay as they are. I still need to check that the overrides in this class, such as view creation and how it closes itself, line up with the fragment base. I also need to check that whatever hosts it treats it as a support fragment. A test should show that selecting an option still notifies the listener and closes the dialog.